The client home screen has fallen behind the rest of the app. The theme colours, the logo component, the section-title component and the view-model's category call it relies on have all been renamed or reshaped elsewhere. It also lacks features shoppers now expect. The product list cannot be sorted. The top of the page offers generic shortcuts rather than reassurance and promotional banners. Stores can only be opened for one specific vendor type, never all of them. The home screen should build again against the current components. It should let shoppers sort products, browse stores by type or all together, and show horizontal product rows such as promotions and new arrivals.

Today `ClientHomeScreen` builds a `LazyVerticalGrid` whose full-width rows are wrapped in `pleineLargeur`. Outside search mode it shows three blocks: `QuickActions`, `StoreNavigation` and `MagasinsSection(onMagasins)`. After those come the categories through `CategoriesRow(catalogue, vm)`, then a `SectionTitle` whose "Tout voir" action calls `vm.selectionnerCategorie(null)`. The header paints a gradient from `bleuFonce` to `bleuRDC` and draws `BrandLogo(simple = true, iconSize = 34.dp)`. Those lowercase colour names, the `simple`/`iconSize` logo parameters, `SectionTitle` and `selectionnerCategorie` no longer match what the theme, components and view model expose. The screen has to move to `BleuFonce`/`BleuRDC`, `BrandLogo(white = true, logoSize = 34.dp)`, `TitreSection` and `vm.choisirCategorie(null)`.

`TitreSection` takes the action label and its callback as separate arguments, not a label-to-lambda pair. In search mode I pass a null label, so no action appears and the title only shows "Résultats (n)". The lambda is still passed but, with no label, it probably never surfaces. I should confirm that in `TitreSection`. The categories row I now obtain through `CategoriesRowContent(vm.catalogue.collectAsState(), vm)` and invoke the returned composable directly. The form is unusual. It collects the catalogue state a second time even though `catalogue` is already collected at the top of the screen, so it is worth checking that this does no harm.

For sorting, I add a full-width `LazyRow` of `FilterChip`s right under the products title, one per entry of `Tri`. Each chip is labelled with `libelle`, selected when `catalogue.tri` equals it, and calls `vm.trier(t)`. I keep the ordering logic out of the screen. The catalogue state's `produitsFiltres` already applies the sort, so the grid only re-renders whatever list the view model hands it. Sorting inside the composable would duplicate that logic and drift from the search results. The chips are not hidden in search mode, so a sort should also reorder results. That depends on `produitsFiltres` applying `tri` after the query filter, which I still need to verify.

The top of the page changes to a trust banner, a banner carousel and a per-type stores section, `MagasinsParTypeSection`. To let that section offer "all stores", `onMagasins` becomes `(TypeVendeur?) -> Unit`, with null meaning no type filter. Every caller that navigates to the stores list must accept a null type. The navigation route probably needs an optional argument rather than a required one. That is the main knock-on change outside this screen.

At the bottom I add `PromosRow` and `NouveautesRow` on top of a shared `RangeeProduits`. It is a titled `LazyRow` keyed by product id that renders each item through `ProduitItemContent`. I also add `ProduitItem`, which wraps `ProduitCard` so that a tap opens the product and "+" calls `vm.ajouter(produit)`. Keying by `id` means duplicate ids in a promotion or new-arrivals list would make the lazy row throw, so those lists must be distinct. An empty list just renders a title over nothing. Callers may want to skip the row in that case.

A test should pin down several behaviours. Tapping a sort chip calls `trier` with that entry and marks only that chip as selected. "Tout voir" clears the category through `choisirCategorie(null)` and is absent in search mode. The "all stores" entry invokes `onMagasins(null)`, while a typed entry passes its `TypeVendeur`. A horizontal row's "+" adds exactly one unit to the cart, and tapping the card forwards the product id to `onProduit`.